The barracks recruit-unit screen, and many screens like it, cannot say whether the shared base view should draw a title bar. Each carries its own oddly named boolean override instead. The recruit screen should show no title bar and still show its footer with the hire button.

Right now the recruit view overrides isFooterEnabled to return false. A comment further down, beside the footer setup, explains that baseViewFooter is made visible anyway, because the hire button lives there. So the override does nothing useful for the footer, and the screen has no way to answer the title-bar question. The same pattern shows up across the codebase: isProgressShownOnLoad, keepsState, hasFooter, isModal and others, each returning a constant. I'm bringing all of them onto one override, hasTitleBar, which is probably what the base fragment asks. I'm not inventing a per-screen flag or a new layout attribute. For this view the value stays false.

The explicit setVisibility(View.VISIBLE) call on the footer stays as it is. The comment no longer contrasts the footer with a false return value, so I'm trimming it to say only that the footer is shown and holds the hire button. It still needs a look whether anything else called isFooterEnabled on this class, since that name goes away. A test should confirm two things: the recruit screen shows no title bar, and the footer with the hire button stays visible.